The mobile remote auth URL is built by raw string concatenation, so a scope, client id, client secret or access token containing characters like spaces, ampersands or plus signs produces a malformed or misparsed request. Each value should be percent-encoded so the server receives exactly what was configured.

This method builds the remote auth path by gluing config.getScope(), config.getClientId(), config.getClientSecret() and the access token straight onto the query string. The comment next to it even says that, unlike addQueryParams, nothing here is encoded. A scope with spaces, a secret containing '&', '=', '+' or '/', or a token with padding characters can split into extra parameters or be decoded differently on the server. The jwt flag only picks between jwt_token and user_token, and the token value is the same either way, so one encoding of the token covers both names.

I will wrap each variable value in Uri.encode and leave the concatenation as it is. I could switch to addQueryParams, but that would change how the whole URL is assembled for no gain. The literal grant_type=client_mobile_sso stays unencoded, and I will reword the comment so it matches the new behaviour. A test should check that a secret and token containing reserved characters come out percent-encoded under both parameter names, and that plain values stay unchanged.